ConfigRsp has no merge or decode behaviour of its own, unlike the other generated messages. Combining two instances with `+` should concatenate their `abEntries` and keep unknown fields from both. Decoding a `ConfigRsp` from the wire should rebuild its repeated `abEntries` field and retain unrecognised fields.

ConfigRsp is a data class with a repeated `abEntries` of `ConfigAB` and an `unknownFields` map. The class body probably already delegates `plus` to `protoMergeImpl` and decoding to `decodeWithImpl`, as its siblings do, but neither extension exists for it yet. I'll write both following the same shape as SuggestRsp and SearchPoiListRsp. Merging casts `plus` to ConfigRsp, concatenates `abEntries`, adds the unknown fields, and falls back to `this` when the argument is null or a different type. Decoding accumulates field 1 into a nullable `ListWithSize.Builder`, because the decoder may deliver a repeated field in several chunks, and `Builder.fixed` turns a null builder into an empty list.

There are no scalar or nested-message fields here, so nothing uses the `?.plus(...) ?: other` pattern. I still need to check that the class body references these names and that the descriptor override is present. A test should confirm three things. First, field 1 sent split across two chunks decodes into one ordered list. Second, an unknown field number survives decoding. Third, `a + b` concatenates the entries in order, and `a + null` returns `a`.